Opening the guided sign-in screen for the unauthorized-device LED flow does not work. Its destination reports the route of another screen, the password generator, so navigation goes to the wrong place and the confirmation details never reach the screen. Its hash also rests on only part of its arguments while equality compares all of them. The destination should build its own route under the unauthorized-LED setup path, carrying the confirmation information, and its equality and hash should agree.

The `GuidedSignInUnauthorizedLedDestination` constructor sets `route$delegate` as a synchronized lazy value backed by `new SwitchedFunction0(this, (byte) 22)`. Kind 22 of that shared factory builds the password generator's route, and nothing in it produces this screen's route. So the route string is wrong, and the confirmation payload is never part of it. I will keep the synchronized lazy wrapper so the route is still built once, on first access. Inside it I will build the route directly with `NavRouteBuilder` on the path "setup/new_device/unauthorized_led/guided_sign_in_unauthorized_led" and add one argument: `arguments.myceliumInformation`, encoded with `Json.Default` and the serializer of `NotificationMyceliumShowConfirmationNumberOnUnauthorizedDeviceInner`. I prefer a local lambda to adding another kind to the shared `SwitchedFunction0`. That factory is already keyed by opaque numbers, and that numbering is how this route got mixed up with another screen's.

`hashCode` currently hashes only `arguments.data`, while `equals` compares the whole arguments object. That is only consistent if equal arguments always carry equal data. The arguments class probably changes shape alongside this work, gaining `myceliumInformation`, so I will hash `arguments` itself. I still need to check that the arguments class defines value equality and hashing, and that the screen on the receiving side decodes the argument with the same serializer. I should also check whether `NavRouteBuilder` escapes JSON characters in a path argument. Tests should pin down that the route begins with the expected path and that the payload survives a round trip through it. They should also confirm that two destinations with equal arguments have equal hashes.